The shared image-picking base activity in app.photo2 is called ImagePickerActivity2. That name reads like a leftover second copy and says nothing about its role as the superclass of several Hilt-injected activities. It should get a name that marks it as the common base, and every subclass and caller should follow.

HelpHiltActivity extends ImagePickerActivity2 and layers Hilt's component-manager plumbing on top of it. Several other injectable bases do the same: InjectableChatActivity, UpdatePhotoInjectedActivity, InjectableActivity and HiltRouteStopDetailActivity. Because of the "2" suffix, a reader can't tell whether some other picker is the real one. A plain rename fixes this. Adding a new class and deprecating the old one would leave two names for the same base, which is exactly the confusion I'm trying to remove. So I'm renaming the class to ImagePickerBaseActivity and changing only the import and the extends clause here. The injection logic stays as it is.

The rename touches more than the subclasses. The class refers to itself by name, as in ImagePickerActivity2.lastPhotoUri, ImagePickerActivity2.this.selectedUris and ImagePickerActivity2.this passed to requestPermissions. WebViewActivity also reads lastPhotoUri and selectedUris from Kotlin, so those references need updating too. Other references, such as manifest entries, probably deserve a search as well. A compile of all subclasses is the main check. A test should confirm that a single pick still delivers lastPhotoUri through onSingleImageSelected, and that saving and restoring instance state keeps that URI.